The gallery's item decoration calls RecyclerView and StaggeredGridLayoutManager members under unclear one-letter names (N, d). This makes the spacing logic hard to read and fragile against library updates. It should use the public, descriptive APIs so the column-gap behaviour is clear and maintainable.

In getItemOffsets, GalleryItemDecoration asks the parent for the view's position through parent.N(view), then reads lp.d() from the staggered grid layout params to decide whether to give a left gap. The comment itself can only say "a value of 0 from d()", so nobody can tell what it means. From context, N looks like the child-adapter-position lookup, since it is compared with RecyclerView.NO_POSITION. d is probably the span index, because column 0 gets no left gap. I'll switch to getChildAdapterPosition and getSpanIndex and rewrite the comment around span index. The logic stays as it is: the early return for NO_POSITION, left = 0 for the first column, and columnSpacing for the others.

No other files change. I still need to check other files for the same single-letter calls, and make sure the project compiles against the public RecyclerView artifact. A test should confirm that a removed item (NO_POSITION) gets no offsets and that only span 0 gets a zero left offset.